The not-enough-coins dialog shown when buying with sekke passes raw integer resource IDs for its message and its OK and Cancel buttons. These break whenever resources are regenerated and are unreadable. The dialog should refer to its strings by name so it keeps showing the right text.

In SekkePurchaseClickListener, when profileViewModel.hasEnoughCoins(position) is false, an AlertDialog is built with setMessage and setPositiveButton/setNegativeButton, all given hardcoded numbers like 2131886459. These literals only match the current generated R table. Any resource added or removed can shift them, and the dialog would then show the wrong text or crash with a missing resource. They also hide intent. The fix is to import ir.brilabex.zangemadrese.R and use R.string.no_coins, R.string.ok and R.string.cancel. Control flow, the EarnCoinFragmentDialogListener and NoOpDialogListener wiring, and the early return all stay as they are.

The same literals probably appear in sibling listeners: the spend dialog, start and end match dialogs, and the faktor error toast. I should convert those in the same pass so no numeric IDs remain. A test should check that the insufficient-coins dialog shows the no_coins message with OK and Cancel labels.